The seed base class and the client proxy are written in a different layout from the rest of the mod's item and proxy code. Opening braces sit on their own line, and the planting override is laid out differently from the seed class it is modelled on. This makes side-by-side reading and review of the seed classes harder than it should be. I want both files in the project's usual layout, with opening braces on the same line. In-game behaviour must stay exactly the same: how seeds are planted, how many are used up, and how models are registered.

Right now SeedsBase is an abstract ItemFood that also implements MCModelRend and IPlantable. Its constructor sets the name and registry name, then adds the item to ItemDAT.ITEMS. registerModels asks main.proxy to register an item renderer for meta 0 with "inventory". The use-on-block method checks four things in order: the face is UP, the player may edit the block above, the block below can sustain this plant, and the space above is air. It stops at the first check that fails. If all pass, it places the crop's default state, shrinks the held stack by one, and returns SUCCESS. Otherwise it returns FAIL. getPlantType always returns Crop, and getPlant reads the state from crop() when it is called.

None of that is broken. The need is layout. Every class and method here opens its brace on a new line. The class comment says this seed works "as SeedsGinger does", and SeedsGinger is probably written with same-line braces and plainer method headers. I want SeedsBase to read like that sibling so the two can be compared at a glance. The if/else in the planting method will name the FAIL branch explicitly. That has the same meaning as the early return, because the SUCCESS path already returns.

The overrides need a decision. The class comment points to SeedsGinger as the model, so I will write the use-on-block, getPlantType and getPlant methods without their @Override annotations, as that class probably does. This is worth checking there first. Their signatures stay the same, so they still override ItemFood and implement IPlantable, and dispatch does not change. Keeping the annotations would be just as valid, and it would keep the compiler check that catches a mistyped signature. So I will leave @Override on registerModels and check the other signatures carefully by eye. I will keep the explanatory comments word for word: the one on the short-circuiting &&, the one saying the seed is taken only after placement, and the one on the ignored position. They describe behaviour that does not change.

The edge cases are all about the planting path keeping its exact behaviour. A click on any face other than UP must still fail before the world is touched. A denied edit permission, soil that rejects the plant, or a non-air block above must each still return FAIL and leave the stack alone. The stack shrink must still come after the block is set, never before. getPlant must still call crop() at planting time rather than caching it, because BlockDAT may initialise after ItemDAT. The extra space in the registerItemRenderer argument list does not matter to the compiler.

The same brace reformat goes into ClientProxy. Its registerItemRenderer and preInitReg keep their bodies and their @Override annotations. A test should show that behaviour is unchanged. Using the seed on the top of valid soil with air above should place the crop's default state and use exactly one seed. Using it on a side face, on unsuitable soil, or under an obstruction should return FAIL with the stack count unchanged. getPlantType should report Crop for any position.